The range-checking parameter helpers on InternalApiMethodCall take bound arguments called `min` and `max`. These shadow the standard library's `min`/`max` functions and trip linters that flag such shadowing. The bounds need clearer names without any change to validation behavior.

Right now `addIntParam` and `addUserIdParam` take optional `min` and `max` bounds that default to the full Int or Long range. They `require` the value to fall in `min..max` and put the value into `params` as a string. `addUserIdParam` does this only when the UserId is non-null. Naming parameters `min` and `max` shadows Kotlin's top-level `min`/`max` functions inside these bodies, which is confusing and is probably what a static-analysis rule complains about. I'm renaming them to `minValue` and `maxValue` and updating the range check and the error message to match. Suppressing the warning would be the alternative, but a rename is cleaner and keeps the message text the same apart from the interpolated values.

The catch is that Kotlin callers can pass these arguments by name. Any generated or hand-written call site using `min =` or `max =` will stop compiling, so I need to find those across the project and rename them too. That is probably why other files change alongside this one. Tests should confirm that in-range values are stored, that out-of-range values still throw with the "Param … not in …" message, and that a null UserId still adds nothing.